The goal counters on the level object have names that don't match what they hold, and this makes the board and win logic easy to misread. The counter for collected stars is named after keys. Collected fall1 pieces are counted in a field named after boats, and collected fall2 pieces in one named after kills. Crack and chain totals carry row and column names, and the remaining-to-spawn counts are just "copies". Comments exist only to explain these mismatches. I want every counter, the tile-type count and the loader's second parameter named for what they mean, with no change in gameplay.

Right now LevelLoader keeps two sets of counters per goal. The first set is the spawn budget: keysCopy, boatsCopy, killsCopy and starCountCopy are filled from the file's counts and count down as the board drops pieces. The second set is progress: keyStart, boatStart, killStart and collectStart are reset to 0 and count up. Beside these sit rowStart, columnStart and extraCount, which count down from board totals. In Board.collect, a CookieStar adds to keyStart, a fall1 adds to boatStart and a fall2 adds to killStart. In loadLevel, rowStart sums the crack levels, leaving out level 5. columnStart sums damage on Block goals, and extraCount counts monsters on Kill goals. isWin in ArcadeGameScreen compares these counters with their targets.

None of this is broken, but the names are offset by one slot, and that is a trap. The Fall check reads "boatStart >= keys && killStart >= boats". It is correct, but it needs a comment saying so. The Star refill condition gates on rowStart == 0, which actually means "no cracks left". applyGravity's pool arithmetic needs a worked example in its comment before anyone can trust it. The field named type is really the number of basic colours that the random picks draw from. LevelLoader.loadLevel's second parameter is named extraUnlockLevel, which also reads badly, so I want to call it mode.

I could keep the fields and write more comments, or hide them behind accessors. But the fields are public, and tests such as LevelGoalsTest set them directly, for example level().type = 6 and level().rowStart = 1. Accessors would add a layer without fixing the vocabulary, and more comments are what we already have. So I rename each field for its meaning. Collected counts become starsCollected, keysCollected and boatsCollected. The kill progress count becomes killsDone. The budgets become starsToDrop, keysToDrop, boatsToDrop and killsToSpawn. The countdowns become cracksLeft, chainsLeft and monstersLeft, and type becomes typeCount. I also rewrite the comments that describe these counters, so that the worked examples and javadoc use the new words.

This has to be a pure rename, and the order of operations must not move. The reset at the top of Board.loadLevel's do loop still runs on every layout attempt. The level-17 killsToSpawn decrement still runs after the loop. The crack-level-5 exclusion, the one-special-per-attempt rule on Fall, and the random(1, initialMoves) guards all stay exactly as they are. The quirk where Star refills depend on the crack counter is kept as is; only its name changes.

The wider blast radius is every reader and writer of these fields. That includes the goal check and target labels in ArcadeGameScreen, and the test helpers. It probably also includes PieceScoreAction and whatever code decrements chainsLeft, cracksLeft, monstersLeft and killsDone during play, which still needs a look. The mode parameter's uses inside LevelLoader.loadLevel, and any callers that name it, also need checking. Since the fields are public, the compiler catches every stale reference to a field, but it will not catch stale wording in comments, so I grep for the old names afterwards.

For tests, I update LevelGoalsTest to the new field names without changing what it asserts. It should still check that each goal type's target labels show the matching counter: cracksLeft for CellType and for Star, chainsLeft for Block, and monstersLeft with kills for Kill. It should also still check that clearing the last cracked floor drives cracksLeft to 0 and triggers the win. If the goal tests and the existing board behaviour pass unchanged, they show the rename kept every counter wired to the same meaning.